Callers of the shared CommonDialogFragment name the same two buttons in different ways. Some use setPositiveButton or setPositiveText, others setNegativeText, and the listener callbacks vary between onPositiveClick/onNegativeClick and onConfirm/onCancel. The fence-deletion dialog in AllFenceActivity should use the single confirm/cancel vocabulary that the dialog now expects.

Right now AllFenceActivity builds its "是否删除" dialog with setPositiveButton("确认") and setNegativeButton("取消"). It overrides onPositiveClick to call presenter.deleteFence(fenceId) and leaves onNegativeClick empty. Across the project the dialog API is being settled on setConfirmText/setCancelText, with onConfirmClick/onCancelClick on ButtonClickListener. Because of that, these old names have to move too or the anonymous listener probably won't compile. I'm just renaming: the button labels stay the same, confirm still deletes the fence, and cancel still does nothing.

I'm not adding compatibility aliases on the builder. They would keep the mixed naming alive, and other callers such as TrafficreActivity, MainMeFragment and PersonalCenterActivity are moving to the same names anyway. The title goes through setTitle, which I'm leaving as it is. I still need to check that the builder keeps that method. A quick check should confirm that tapping confirm deletes the fence and tapping cancel leaves it.